On the risk test screen, the status-bar spacer is hidden according to a string comparison of the Android release name, which gives wrong answers for some versions. The progress dialog is also closed from a background thread. Detection should be correct, and the dialog should close properly even when the update fails.

The spacer check compares Build.VERSION.RELEASE with "4.4.0" as strings. That is lexicographic. "10" sorts before "4.4.0", so on Android 10 and later the appstatus view is hidden when it shouldn't be. Release strings like "4.4" also compare below "4.4.0", so devices reporting that string get wrong results too. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT fixes this because it is an integer API level.

In the AsyncTask, doInBackground calls proDialog.dismiss() right after updatepersoninfo. That runs off the UI thread. Also, if updatepersoninfo ever throws, the dismiss is skipped. I'll move the dismiss to the start of onPostExecute, which runs on the main thread after every completion, and rewrite the comment to match. The text updates to risklevelTv after it stay as they are. A test should confirm the spacer stays visible on API 19 and on a release like "10", is hidden below 19, and that the dialog closes on a failed request.